The response type for link creation is a top-level class named `ChottuApiClient$CreateLinkResponse`, with a dollar sign in its name. It looks like a nested class, reads awkwardly, and clutters every caller. It should have a plain, ordinary class name, with no change to behaviour or to the JSON it maps.

Right now `DynamicLink` and `QuaroNoApi` both import `com.quarono.lib.network.ChottuApiClient$CreateLinkResponse`. `QuaroNoApi.createLink` returns it, and Gson builds it by field name from the create_link reply, on both the success path and the error-message path. The class holds only the public fields `message` and `short_url`. The dollar sign in its name is unclear and makes it look like an inner class of `ChottuApiClient`. I'll rename it to `CreateLinkResponse` in the same package and keep the fields untouched, so Gson's field-name mapping still works. Nesting it inside a real `ChottuApiClient` would only keep the confusing name.

The edits are the class itself, the imports, the `createLink` return type, and both `fromJson` casts and class literals. The sibling `ResolveLinkResponse` and `RetrieveDeviceIdResponse` classes have the same odd naming, and I'll leave them for later. I'll keep the local variable names as they are. Any ProGuard or keep rules that name the old class still need a look. A test should confirm that parsing a body with `short_url` and `message` fills both fields.